A widget render input (WidgetHolder) cannot be used where a conversation row or session expects a WidgetState, even though such a row only needs the time to show "last updated" against. Render inputs should be accepted as widget state directly, so callers need no conversion or duplicate type.

WidgetState extends WidgetData and has a no-argument constructor that passes null to the parent and sets first, second and reference to null. It also has one that takes a RevenueStateHolder input and a state. WidgetHolder stands alone, holding signInState, demo and timeFormat. A conversation row reading a render input only wants the reference time, but today it has no WidgetState to read it from. I'll make WidgetHolder extend WidgetState and add a protected WidgetState(long reference) constructor. It calls super(null, null, null), leaves first and second null, and sets reference to the given time. WidgetHolder's constructor calls super(timeFormat) before assigning its own fields, and I'll note in the class doc that every render input is also a WidgetState.

Making the constructor protected keeps it for subclasses and away from general callers. Since data, updated-at and error are null for a holder, any code reading those fields off a WidgetState has to cope with null, and that needs a look. A test should check that a WidgetHolder is a WidgetState, that its reference equals timeFormat, and that first and second are null.